DialogManager.show and DialogManager.showBuilder only accept providers that return a non-null Dialog or COUIAlertDialogBuilder. Dialog factories and helpers that may yield null, such as a safe-cast builder, cannot be passed in without forcing the value. These entry points should accept providers whose result may be null.

Right now the type parameter of show is bounded by Dialog and that of showBuilder by COUIAlertDialogBuilder, so T can never be nullable. The callers being moved onto the renamed DialogUtils2 helpers probably get their dialogs or builders from factory methods that can return null, or from casts like `builder as? COUIAlertDialogBuilder`. Those callers would need `!!` at each call site, which turns a missing dialog into a crash, or a second set of overloads. Instead, I relax the bounds to Dialog? and COUIAlertDialogBuilder?. Callers whose providers return non-null values still infer a non-null T, so they are unaffected.

The bodies of show and showBuilder still need a look. Anywhere they show, dismiss, register or cache the provided value now has to tolerate null, probably with safe calls or an early return. Whatever they return or store may also become nullable for callers. A test should confirm two things. A provider returning null must not throw, and must leave nothing tracked for that dialogID. Non-null providers must keep the existing show and forceRecreate behaviour.